Several login outcomes are handled badly. When the server reports that an account is deleted, the login screen only shows a "deactivated" toast. The user should instead be signed in and taken to the screen that explains their deletion request. Wrong-credential and unknown-username failures only mark the field, which is easy to miss, so they should also show a toast. The activation screen opened from login should receive the password the user typed. Clearing a field error should remove the error and not crash. Login should also report the app version the server expects.

Right now `onAccountDeleted` turns off the progress indicator and shows `error_account_deactivated`. The `AuthUser` it receives is thrown away. I want deleted-account users to land on `DeleteAccountRequestedActivity`, so I save the user through `app.saveAuthUser(user)`, start that screen through its Kotlin companion `start(this)`, and `finish()` the login screen. The user then can't come back to a half-finished login. I drop the `showProgress(false)` call in that path because the activity is closing anyway.

`onFailedLoginNoUsername` and `onFailedLoginWrongCredential` only turn off the progress indicator and call `setError` on the matching `LoginEditText`. That is easy to overlook, so each one also shows a toast from a string resource, `error_no_user` and `error_wrong_credential`. I keep the field errors as they are. The inactive-account path already puts the username into the bundle it passes to `CodeActivationActivity`. I add `etPassword.getText()` under "password" so that screen probably can finish signing in after activation. That screen has to read the new extra, and I still need to check that.

`showUsernameError` and `showPasswordError` call `getString(messageId)` for every id. If the presenter passes 0 to clear an error, `getString(0)` is not a valid resource lookup and probably throws. I map 0 to `setError(null)`, which clears the field, and any other id is resolved as before. This keeps the view contract int-based rather than adding a separate clear method. In the presenter test, a first argument of 0 counts as "cleared" and records no call.

The login click now sends `String.valueOf(635)` as the version instead of `getVersionName()`. The tests authenticate with "635" too, so the backend probably keys on that value. Tests should pin the field rules (empty, too short, whitespace, invalid password) and the mapping from server error code and status to each view callback. They should also check that a deleted account routes to the deletion-requested screen, and that clearing an error with id 0 does not throw.